Inside the sign-in activity, only the sign-in screen and the one-time-code screen can be injected today. The screens reached from sign-in (forgot password, sign-up landing, create account, entering a shortcode, finding a shortcode, and shortcode help) have no injector in that activity, so opening any of them there fails instead of showing the screen. Each of them should open inside the sign-in activity with its dependencies in place. Back, leaving create-account and the reset confirmation should all return the user to sign-in, so the whole sign-in flow works from one place.

Right now the activity subcomponent's inject builds a fragment-injector map with two entries, SignInFragment and SignInOtpCodeFragment, and hands it to DispatchingAndroidInjector_Factory. Any other fragment pushed into SignInActivity has no factory in that map, so its injection probably throws before the screen appears. SignInPresenter is the activity's navigation hub and implements only SignInNavigationHandler, SignInCompletionNavigator and AlertView. It cannot yet act as the navigator these screens expect.

I want six more fragment subcomponents in the same shape as the existing SignInFragmentSubcomponentImpl. Each gets a provider field, a factory built in the activity subcomponent's initialization, and an entry in the map, which grows from 2 to 8. Each inject sets the common fields (androidInjector from AppComponentImpl.emptyInjector(), analyticsProvider, dispatchers) and then passes the activity's SignInPresenter as the fragment's navigator. I could give each screen its own navigator object, or move these flows to another activity. But everything here is one back stack under sign-in, and the presenter already owns goToFragment and navigateBack. So one object implementing every navigator interface keeps the routing in one place. For that, SignInPresenter takes on ForgotPasswordNavigator, PasswordResetNavigator, SignUpLandingNavigator, ShortcodeNavigator, FindShortcodeNavigator, ShortcodeHelpNavigator, AccountActions and LoadingNavigator.

Some screens also need a presenter, which I build at injection time. The forgot-password screen gets a PasswordResetPresenter with the fragment as view, the activity presenter as navigator, an EmailValidator and a CloudUnitLookup over the cloud API. The create-account screen gets a CreateAccountPresenter with a ResourceProvider, an UpdateUserEmailAndPassword over a freshly built UserRepository, and the app's data resetter, so leaving the screen signs the user out. The enter-shortcode screen gets a ShortcodeLoginPresenter whose loading indicator is shown by the activity presenter, with ShortcodeLogin over the cloud API and security settings. The sign-up landing screen uses the activity itself as its signed-in state provider. Find-shortcode and shortcode help only need a navigator. One thing to check: the UserRepository built for create-account starts with two fresh MutableStateFlow(null) values. I should confirm that nothing reads those expecting state shared with other screens.

Edge cases. Each inject calls signInPresenterProvider.get(), and whether that returns the activity's single instance depends on how the provider is scoped. If it handed out new presenters, the loading dialog and back-stack calls would go to the wrong object, so I need to look at that. No confirmation screen exists for a password reset. showResetConfirmation therefore pops back and shows a toast naming the email instead. openSignIn pops the whole back stack inclusively, so the root sign-in screen has to be the base fragment and not itself an entry on the stack.

Other files change with this. The members injectors need parameter types that SignInPresenter actually implements. SingleMembers moves from ShortcodeNavigator to FindShortcodeNavigator, and ContentMembers moves from ContentNavigator to AccountActions. GroupMembers writes the forgot-password fields by their plain names, navigator and presenter. EnterShortcodeFragment and SignUpLandingFragment need members injectors in app.screens because their fields are protected. The shortcode help injector's method is called injectNavigator2; the reason for that name is unclear, but I call it as it is.

A test should open each of the eight fragment classes inside SignInActivity and check that injection succeeds. It should check that every injected navigator is the activity's presenter and that the presenters were built. It should also pin down the navigation: showForgotPassword and showSignUp push screens that back returns from, showResetConfirmation returns to sign-in and shows the toast, and openSignIn clears everything pushed over the sign-in screen.